When someone signs in with Sina or another social platform and no account is bound to that platform user yet, nothing happens: the app only writes an error log and the user is stuck on the login screen. They should instead be taken to the social login screen. There they can bind a new or an existing account, so that later social sign-ins log straight in.

Today SocialUserInfoListener builds a SocialUserInfo from the platform's info map. It takes the fragment's openId, the nickname, portrait and location, empty strings, MALE, and 4 for SINA or 3 otherwise. Then it just calls AppLogger.error with the platform and openId. The user object is thrown away, so the unbound case is a dead end. SocialLoginActivity already exists as the place where NewAccountFragment and OldAccountFragment register or log in with a SocialUserInfo in their "data" argument. So the fix is to hand userInfo to that activity instead of logging. I'll call SocialLoginActivity.start(fragment.getActivity(), userInfo), swap the AppLogger import for the activity import, and update the class comment. I want to confirm that start puts the user under EXTRA_DATA and passes it on to the fragments' arguments. If it doesn't, they log "SocialUserInfo is null!" and do nothing.

One edge case: getActivity() may be null if the fragment has already detached when the callback arrives, so I should look at how start handles that. A Robolectric test should sign in via the Sina button and check the started intent. Its EXTRA_DATA parcel should carry the expected openId, nickname and location. After binding, the next sign-in should log in directly.